The app guide screen shows no pages today. The three intro images (main, my, classify) are defined, but the ViewPager has nothing to swipe through. Each image should appear as its own page in order, so new users actually see the guide.

In IntroduceActivity, the setup code builds an array of three mipmap ids and gets the ViewPager. It then loops over the array with an empty body. So mFragments stays empty, FragmentAdapt reports a count of zero, and the pager renders blank. The fix is to fill mFragments inside that loop with one page per image, before the adapter is built.

Each page is a small Fragment that shows a single ImageView. I pass the image id in through a newInstance factory that stores it in the arguments Bundle, rather than through a constructor or a setter. The reason is that FragmentPagerAdapter may recreate fragments after a configuration change, and arguments survive that while fields do not. The adapter indexes the list directly, so page order follows the array order. A test should check that the pager count equals the image count and that page i shows introduceImages[i].